Some Robolectric activity tests press buttons by calling performClick directly. That press can be lost when the real click handling would treat it differently, for example a second press soon after the first. Every simulated tap should behave like a real user tap, so the server-call, toast and navigation assertions can be trusted.

Right now each test finds a view and calls View.performClick on it: the commit buttons, the search and upgrade buttons, the dialog confirm buttons. I suspect the app's listeners guard against rapid repeat taps using a clock that Robolectric does not advance. If so, the second tap in a test can be dropped. UpgradePartnerActivityTest taps search, then upgrade, then the dialog confirm in quick succession, so it is the most exposed. I still need to confirm how those listeners gate clicks before I write the helper.

Rather than adding clock advances or other workarounds to each test, I'll route every tap through one static click helper. I'll import it statically, so each call site changes by only a word and the tests stay readable. It needs to exist both in the user module test package and in the root package that PayResultActivityTest imports from. The change applies to every test that taps a view, including the confirm buttons on dialogs reached through ShadowDialog.getLatestDialog. The existing assertions already check that the tap got through: request counts such as server.count, request bodies, the latest toast text and the next started activity. The refusal tests, which expect a count of 0, must still pass, which shows the helper leaves the handlers' own checks in place.